The image loader setup configures the disk cache limits twice: once on the custom LruDiskCache and again through separate size and file-count builder calls. The second pair is redundant and may confuse readers or trigger library warnings. The limits (50 MB, 100 files) should be stated in one place.

The application init creates an LruDiskCache on cacheDir with a HashCodeFileNameGenerator, a 50 * 1024 * 1024 byte limit and a 100-file limit, and hands it to the builder through diskCache(diskCache). The same builder chain then also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). Once an explicit cache instance is supplied, those two calls probably have no effect, and the image loader library likely logs that they overlap with diskCache(). So the settings are duplicated, and a future change to one copy would silently diverge from the other.

I drop the two builder calls and keep the limits on the LruDiskCache constructor, since that instance is what the builder actually uses. I move the Chinese comments describing the maximum size and file count onto the constructor call so the meaning of the 50 MB and 100 arguments stays documented. The downloader, thread pool and other builder settings stay as they are. The catch path for IOException still needs a look to confirm it builds a usable fallback cache. A check should confirm the loader initializes without overlap warnings and caches to cacheDir.